The `SpringSettler` constructor takes a parameter called `threshold`, but it is really the starting velocity of the decay animation. It is read as the initial speed, checked against a magnitude of 1, and used to seed the returned velocity. The name misleads anyone reading or calling the class. Rename it so the public property says what it holds, and bring the doc comment and nearby comments into line. Behaviour must not change.

In `invokeSuspend`, the first pass reads `threshold` into `initial`. If `abs(initial) > 1.0f` is false, which covers magnitudes of 1 or less and also NaN, it returns the value unchanged with no animation. Otherwise it goes on to animate. Near the end, a box seeded from that value is what gets returned, unless cancellation overwrites it from `state.velocityVector`. So the field is an initial velocity, not a cutoff, and the class doc says "Runs a decay animation from [threshold]", which reads as nonsense. I'm renaming the property to `initialVelocity`. The alternative, keeping the name and only explaining it in the KDoc, would leave every call site and the `create` copy misleading, so a rename is the better fix.

The rename touches the constructor `val`, the `create` override that rebuilds a fresh settler from the parameter, `owner` and `target`, and the read at label 0. The KDoc and two comments mention the old name and need updating too. Because it is a public `val`, any caller that names the argument or reads the property would break. The rest of the project still needs a search for `threshold` on `SpringSettler`, though I expect it is passed positionally. A test should confirm that an input of 0.8 comes back as 0.8 and NaN comes back as NaN without animating, and that larger speeds behave exactly as before.